InboxViewModel keeps its event tracker, its tooltips use case and its conversation-deletion routine private. Tests and other callers therefore cannot reach them directly. They should be accessible, so that deletion can be invoked and checked directly and the tracker and tooltip collaborators can be inspected.

Today `inboxTracker` and `getInboxTooltipsUseCase` are private constructor properties. `deleteConversations` is a private suspend function. It runs the repository call inside `withContext(ioDispatcher)`, and per its comment the snackbar effect is sent only after returning to the caller's context. Its result is a nullable `List<*>?`. Because all three are private, the only way to exercise them is through whatever public entry point wraps them. That makes it awkward to assert on deletion outcomes or on what the tracker and tooltips use case receive.

I'll drop `private` from those two properties and from `deleteConversations`, making them public. I'll leave the other collaborators, such as `storeTooltipImpressionUseCase`, private. `internal` or a `@VisibleForTesting` marker would be alternatives, but plain public is the simplest and fits how this class is already written. Calling `deleteConversations` directly probably skips any coroutine launching its usual caller does, so callers must provide their own scope. A test should pin down three things: the repository call runs on `ioDispatcher`, the snackbar effect follows it, and a null result is handled.